PixelBlender's blend method picks the blend behaviour with bare numbers: the NORMAL shortcut compares against 0, and the switch cases are literals 2 through 20. The class already declares named identifiers for every mode, but nothing uses them, and they are mutable static fields rather than constants. Reading or reviewing a case means cross-checking numbers against the declarations, and the comments that mention modes by number are just as opaque. The blend code should read in terms of mode names, with the identifiers fixed at their current values and no change in blending behaviour.

The blend method now shortcuts NORMAL by checking blendMode == 0 and returning the source pixel unchanged. Otherwise it splits source and target into channels and switches on the raw mode number. Cases 2 to 7 do min, max, saturating add, target-minus-source subtract, difference and multiply. Cases 8 to 11 share an HSB conversion and then an inner switch on the same numbers. Cases 12 to 15 are screen, average, overlay and white, and 17 is dissolve. Cases 18, 19 and 20 return early and skip the opacity step. Modes 1 and 16 have no case, so they keep the source colour and go to the alpha compose.

At the top of the class sit NORMAL = 0 through ALPHA_TO_GRAY = 20, declared as private static int without final. Nothing in the blend path refers to them. The real problem is that meaning lives only in the comments and in the reader's memory. The fields can't serve as case labels as they stand, because Java requires a compile-time constant expression there, and a non-final static field doesn't count. That is probably why the literals were written in the first place.

So the first step is to mark every identifier final. They are initialised with integer literals, so they become constant variables and can go in case labels. Then each literal in the switch, and in the nested HSB switch, gets replaced with its name, along with the NORMAL comparison. A Java enum is another option, but the method takes an int blendMode, and changing that would ripple out to every caller. Keeping the int values and only naming them leaves the signature and all call sites alone. The lookup stays a plain tableswitch on an int.

I have to keep every value exactly as it is, because callers probably pass these integers directly. The mapping must match the existing behaviour one for one. MIN is 2, MAX 3, ADD 4, SUBTRACT 5, DIFFERENCE 6, MULTIPLY 7, then HUE, SATURATION, BRIGHTNESS and COLOR at 8 to 11. After those come SCREEN 12, AVERAGE 13, OVERLAY 14, WHITE 15, DISSOLVE 17, DST_IN 18, ALPHA_MULTIPLY 19 and ALPHA_TO_GRAY 20. SOURCE_OVER and SOURCE_OVER_ALT still have no case, which keeps their fall-through to the alpha compose. The compiler rejects duplicate case labels, which guards against two names sharing a value inside one switch. It won't catch a name placed on the wrong case, though, so I'll check that by eye. The inner HSB switch has to use the same four names as the outer grouping. Any code that reassigns these fields would stop compiling once they are final. That should only matter inside this class, since they are private, and I'll search the rest of the class to be sure.

The comments that cite modes by number should switch to names too. One says modes with no case, "such as 1 and 16", fall through. Another notes that opacity is ignored for modes 18, 19 and 20. Left as numbers they would still be accurate, but they would not match the names used in the code around them. The rest of the file needs no changes.

Tests should show that output is identical for every mode from 0 to 20. NORMAL should return the source unchanged. ADD should saturate 200 + 100 to 255, MULTIPLY should give 64 for 128 and 128, and SCREEN should give 192 for the same pair. ALPHA_TO_GRAY at alpha 64 should give grey 191 with alpha 64. SOURCE_OVER and SOURCE_OVER_ALT should keep the source colour, and DST_IN, ALPHA_MULTIPLY and ALPHA_TO_GRAY should ignore opacity. DISSOLVE depends on the shared random instance, so there I'd only check that each output channel equals either the source or the target value.